The custom RecyclerView item animator on the home screen is written against unclear single-letter names. It extends `i_2`, overrides methods `b` and `k`, uses `RecyclerView.m_2.c_2` for holder info, and reads the change duration from a bare field `f`. None of these line up with the public RecyclerView API. I want the class written against the standard item-animator types and method names, so it builds against the real library. Its behaviour should stay as it is: a cross-fade for AnimationInfo changes, and the superclass result returned in every case.

Today the class extends a base named `i_2` and overrides `b(oldHolder, newHolder, preInfo, postInfo)`. It reads a duration from `this.f`. When `preInfo` is an `AnimationInfo`, it fades the old view to transparent and the new view to alpha 1 over that duration, then delegates to `super.b`. It also overrides `k()` to hand back a fresh `RecyclerView.m_2.c_2`. Going by signatures and use, these correspond to `DefaultItemAnimator`, `animateChange`, the change duration, `obtainHolderInfo`, and `RecyclerView.ItemAnimator.ItemHolderInfo`. The other files are being moved onto real library names in the same way, with Glide, Rx and Room callbacks swapped in. I'm moving this file along with them so its imports and the other files agree.

I'll replace the field read `this.f` with `getChangeDuration()` rather than reach into a field. It's the public accessor, and it doesn't depend on the base class's internal layout. `AnimationInfo` keeps extending the holder-info type under its proper name, so the `instanceof` check is unchanged. The end actions still use `androidx.fragment.app.g_2` with kind 7, along with the `com.ironsource.av_2` import. Both have unclear names and both need a look, but renaming them is outside this change. Since `obtainHolderInfo` returns the base holder-info type, a plain pre-info is not an `AnimationInfo`, so no cross-fade runs for it. That matches the current behaviour, and I'm keeping it.

A test should do two things. First, check that `animateChange` with an `AnimationInfo` pre-info starts alpha animations on both item views using `getChangeDuration()`. Second, check that it returns whatever the superclass returns, whether or not pre-info is null or of another type.